Three public static helpers in PaymentApplyHelper carry their purpose only as a line comment inside the method body. These are getSettlePayEntryAmount, getPaymentBillEntryAmount and getContractListEntryAmount. Because of that, IDE hover and generated API docs show nothing for them. Callers then have to open the source to learn what each one sums and what it leaves out. Their descriptions should appear as proper method documentation, and their behaviour must stay the same.

Each of these helpers takes a contract and returns a map from budget item to a BigDecimal total. getSettlePayEntryAmount sums the tax-inclusive amounts of payment item entries on the contract's checked settlement bills. getPaymentBillEntryAmount sums the allocations on the contract's other checked payment applications. It also takes billPk, and its comment says the current bill and prepayment-deduction allocations are excluded. getContractListEntryAmount sums lstoftaxamount from pmct_contractlist for a listing contract. Today each description is a `//` comment on the first line of the body. Javadoc tooling ignores those comments, so anyone calling these from another class sees no documentation. The exclusions in the payment-bill helper matter most to callers, and they are exactly what stays hidden.

I'll move each comment verbatim into a Javadoc block above its method signature and delete the in-body line. That way there is one source of truth rather than two copies that can drift apart. I'm keeping the original Chinese wording so the meaning doesn't shift in translation. I'm not adding @param or @return tags for now, because the summaries already say what the map contains. The code itself stays exactly as it is, so no logic, filters or queries change and no new test is needed. Compiling and checking the generated docs or IDE hover is enough.